Tapping the branding view opens the Synevik referral link through a helper whose name, `ContextExt.l`, gives no hint of what it does. The URL-opening extension on `Context` should have a descriptive name that callers use, so the click listener reads clearly and stays in step with the renamed helper.

Right now `BrandingViewClickListener` has two branches that do the same thing. When the view's alpha is exactly 1.0f, each gets the context from `this.view`, calls `getClass()` on it as a null check, and hands the referral URL to `ContextExt.l`. The single-letter name says nothing, and the class name doesn't match what a Kotlin file of top-level extensions exposes to Java. I'm moving the helper to `ContextExtKt.openUrl`, so this file needs its import and both call sites switched over.

I'm keeping the rest as it is: the alpha check, the duplicated branches, and the URL string stay the same, because this is a rename and not a behaviour change. Any other callers of `ContextExt.l` in the project will fail to compile until they're updated too, so I still need to search for them. A test should confirm that a tap at alpha 1.0f still launches the same URL and that a tap at any other alpha does nothing.